The referral screen treats any non-blank server reply as a successful load, including error statuses and unparsable JSON. After one bad reply it never refetches on resume, and parse failures give the user no feedback. It should retry until a successful reply arrives, and show an error message when the reply cannot be parsed.

Right now the response callback sets `loaded = true` as soon as the response is non-null and has at least one non-whitespace character, before the JSON is even parsed. So an error status, or a body that makes `new JSONObject(response)` throw, still counts as loaded. The comment above it admits this, and it means resumes stop refetching after a failure, leaving the user with stale or empty referral info. The `catch (Exception e)` block is empty, so a parse failure is completely silent.

I'll move the assignment into the success branch, after the session setters (`setEarnedReferrals`, `setInactiveFriends`, `setReferralReward`) and right before `showReferralInfo()`. That way a later `getString` failure also leaves it false. I'll also update the comment. In the catch I'll call `AlertHelper.showMessage` with `something_wrong_msg`, which is safe because the callback already returns when `getActivity()` is null. `hideProgress()` still runs in every path. A test should cover three cases. An error-status reply or malformed JSON leaves `loaded` false, so the next resume fetches again. Malformed JSON shows the message. A successful reply sets `loaded` and stops further fetches.